The image carousel in the slider card loops, but the image list it draws from holds only the real slides, one entry each, so it does not match the looping layout. The slide data should be laid out for looping, with the last image before the first and the first after the last. Every page, the loop copies at the ends included, must still show the correct image.

Right now setData fills allData with one CardPicBean per slide, and the loadImage callback passes the slider's pos straight to initImageView as an index into allData. The initImageView comment says the slider gives each page, its end copies too, the position of the slide it shows. So today the pos-to-data mapping only holds because the list is unwrapped. I want allData to follow the loop layout. After sliderDataBeanList is filled, I put a copy of the last item at the front and a copy of the original first item at the end, so A, B, C becomes C, A, B, C, A. sliderDataBeanList keeps only A, B, C.

Because of that one-slot shift, the callback now needs pos + 1, and the initImageView comment must say pos indexes the wrapped list, not the original data. The easier fix would be to leave the list alone, but then the wrapped layout never exists. Edge cases: an empty list makes get(size - 1) fail, and that needs a look. With a single item the list becomes A, A, A. I still need to check that tCount is based on the real slide count, not on the grown allData. A test should check that each slide position, including any end-copy position the slider passes, loads the expected image.